The status bar still reads game state under names the rest of the code is moving away from: the extras map, each extra's bitmap, the score string, the multiplayer round and score pair, the sound flag, and the call that clears extras. Other screens, such as the extras menu and the game-over overlay, are being moved to the renamed state at the same time. Left alone, the status bar stops building or drifts out of step with them. It should read from the same state as everything else and look and behave exactly as it does now.

The status bar pulls almost everything it draws straight from shared objects. It fills `buttonsById` from `activity.gameData.extras` for ids 2, 1, 3, 4, 5, 8, 10 and 9. It draws each active extra with `e.image` and places it by that bitmap's width. It paints the score string from `activity.playerField.player.scoreLabel.text`, five times, as four shadow copies and one top copy. In multiplayer it shows `activity.multiplayer.roundNumber` and `playerScore:opponentScore`. It checks `gameData.soundEnabled` in four places and calls `gameData.resetExtras()` when clearing. None of this holds logic of its own. It just mirrors state that other classes own.

That state is being renamed across the project. The extras menu is moving to `activeExtras`. The overlay is moving from `roundNumber` to `round`, and it already reads `localScore` and `remoteScore`. The status bar has to follow, or it references fields that no longer exist. I'm matching the new names one for one: `activeExtras`, `icon`, `round`, `localScore`, `remoteScore`, `soundOn` and `resetAllExtras()`. I also need to confirm that these members exist on the game-data, extra-item and multiplayer classes with the same types as before. The icon offset maths depends on `icon` being a Bitmap with `getWidth()`.

The score text is the only change that moves to a different owner rather than just a new name. It is read from `playerField.multiplayer.level.displayKills` instead of the player's score label. I'm assuming that string holds the same text the label did. I still need to check where it is updated and whether it is ever null. `drawText` would fail on null, and the old label probably always had a value. If `multiplayer` or `level` can be unset in single-player, that path needs a look before I rely on it.

I considered adding a local accessor or caching these values once per draw, rather than touching every repeated `drawText` call. That would shorten the round and score blocks, but it would also change the draw code's structure, and this work should be purely about following the model. So I'm editing each call in place and leaving the positions, paints and offsets exactly as they are. The shadow layout and the `c.getWidth()`-based positions stay as they are.

Edge cases are the same as before, as long as the semantics carried over. `hasExtra` still gates each `put`, so `get` on `activeExtras` should only happen for present ids. That assumes `hasExtra` now consults the same map, which I should verify. The sound handlers still pick the pressed and unpressed icons and decide about hiding ads from the flag's value before toggling. That only works if `soundOn` means what `soundEnabled` meant, not its inverse. One comment near the sound toggle still mentions `soundEnabled`. I'll update it so it doesn't point at a name that is gone.

For checks, the build itself pins down the renames. Beyond that, a test or manual pass should confirm several things. Active extras appear right-aligned in the same order, and hiding one shifts later ones as before. The score string matches the in-game kill display. The multiplayer bar shows the current round and local:remote score. Tapping sound swaps the icons in the right direction. Clearing extras empties both the bar and the game data.